Log calls across the app go through `LL` from `com.orhanobut.logger`, and this adapter does too. The app should use the logger's standard `Logger` entry point in every class, including this list adapter's delete paths, so logging in all classes goes through the same documented facade.

In this adapter, the delete flow logs through `LL.e`, imported from `com.orhanobut.logger`. That covers the success message after cached records are removed, and the `onError` callback, which logs `e.getMessage()` before showing the delete-error toast. The presenters, the fragment and the OkHttp helper use the same `LL` import. So the swap to `Logger` has to happen in all of them together, or some classes would still use `LL` while others use `Logger`. I am not sure the `LL` class itself should be removed. That is a separate step, to take only after a project-wide search.

I keep the same method names (`e`, and `i` in the fragment) and the same message strings, so only the logging class changes and the output text does not. Nothing else in the adapter's behaviour changes: the toasts and the `deleteFinnish` listener call stay as they are. There is no real logic to test. A build that compiles, plus a check that no `LL` references remain, is the meaningful check.